The AllBillList screen, like several other screens, carries redundant casts that make the code noisy and trigger IDE and lint warnings. Examples are a layout manager declared as the generic RecyclerView.LayoutManager only to be cast straight back to LinearLayoutManager, and extra parentheses around view-holder fields. The code should read plainly and compile without these warnings, with no change in what the lists show or how they scroll. This fits a wider cleanup of the same patterns in other activities.

Right now, in AllBillList, the outer area list and the nested per-area customer list each build a LinearLayoutManager. Each one is stored in a variable typed as RecyclerView.LayoutManager, and the very next line casts it back to LinearLayoutManager to call setOrientation(RecyclerView.VERTICAL). In the adapter's bind method, the recycler_customer_list field is also wrapped in a redundant extra pair of parentheses before setLayoutManager and setAdapter. None of this changes behaviour. It only adds clutter and draws "redundant cast" warnings.

I'll declare mLayoutManager as LinearLayoutManager directly in both places, call setOrientation with no cast, and drop the extra parentheses around the holder field. I'm keeping the ((MyViewHolder) holder) cast in the adapter. The bind method is written against a generic holder type, so that cast is probably still needed, and removing it would mean retyping the adapter, which is beyond this cleanup. I'm also leaving RecyclerView.VERTICAL as is rather than switching to LinearLayoutManager.VERTICAL. Both refer to the same orientation value, and swapping them gains nothing.

The same cleanup is going into other activities: DeleteCustomer's nested adapter drops its (Context) casts, and AllCustomerList and MagazineList drop their findViewById casts. Other files in the project probably have more of the same and still need a look. Behaviour should stay identical. A quick check is to open the bill list, confirm the areas and their nested customer lists still lay out vertically, and confirm that an area with no customers still clears its inner adapter.